The address type on AddressVo is set and checked with bare 0 and 1 across several screens. Only comments in the order form show that 0 means a jibun (lot-number) address and 1 means a road-name address. The meaning should be named in one shared place so the screens that set the type and the order form that reads it cannot drift apart.

In ActivityAddrKeyword, when a Kakao document carries an address, I set addressVo.type to 0. When it carries a road_address, I set it to 1. ActivityAddress does the same split on the REGION and ROAD prefixes. FragmentOrderReg branches on whether startKind or destKind equals 0 to fill the jibun field and blank the road field. These sites all depend on 0 and 1 meaning the same thing, and nothing in the code says so. I'm putting named values for jibun and road into the shared Const class, which the project already imports elsewhere. I'm not adding an enum, because type is a plain int that passes through AddressVo and goes out in the order request.

The values have to stay 0 and 1, so behaviour is unchanged. The order fragment's test is "equals jibun", not "equals road". Any other value still falls into the road branch, and that behaviour stays as it is. Every writer and reader needs updating together, so each file gets the Const import. A test should pin that a REGION result yields type 0 and fills only the jibun field, and that a ROAD result yields type 1 and fills only the road field.